The base class for our bottom sheet dialogs refers to its parent class, the dialog class, the layout params, the behaviour callback and its own overridden methods through short names such as b_2, a_2, f_2, c_2, a() and u(). These names are unclear and do not match the public API of the Material, AndroidX, Blankj and CoordinatorLayout libraries we depend on. The class should build against those libraries using their documented names. Its behaviour must stay exactly as it is today: the transparent sheet style, the keyboard kept hidden, the sheet forced to expanded, removal when hidden, and a failed commit reported instead of crashing.

Here is what BaseBottomSheetDialog does today. When a context is present, its dialog factory returns a dialog built with RStyle.TransparentBottomSheetStyle. Without a context it falls back to the superclass dialog. In onStart it keeps the soft keyboard hidden and looks up the RId.design_bottom_sheet container through the dialog's delegate. If that container exists, it posts a task that sets the container's CoordinatorLayout layout-param height to rootView's measured height. It also forces the behaviour to the expanded state on every start and installs a callback: on the hidden state it removes the fragment and calls onSheetHidden. The show override builds its own transaction: it adds the fragment with the tag, adds it to the back stack, and commits. It catches IllegalStateException and sends it to CrashReport.

The problem is that almost none of this is written against names the libraries actually publish. The parent b_2, the dialog a_2, CoordinatorLayout.f_2, BottomSheetBehavior.c_2, the methods a, b and c on the behaviour, u() for the dialog, and the FragmentManager and transaction types i and p are all unclear. The overrides only work if the superclass really declares methods named a with those signatures. Against the real libraries they fail to compile.

I want a direct one-to-one mapping onto the real API and nothing more. The parent becomes BottomSheetDialogFragment, and the dialog factory becomes onCreateDialog. The dialog becomes BottomSheetDialog, reached through getDialog() and getDelegate().findViewById. The layout params become CoordinatorLayout.LayoutParams. On the behaviour, the calls become BottomSheetBehavior.from, setState and setBottomSheetCallback, with onSlide and onStateChanged as the callback methods. The helper becomes FragmentUtils.remove. For show, the steps become beginTransaction, add, addToBackStack and commit.

I could tidy things while I'm here. Options include calling super.show, switching to commitAllowingStateLoss, or moving to addBottomSheetCallback, since setBottomSheetCallback is probably deprecated in newer Material releases. I am deliberately not doing any of that. setBottomSheetCallback replaces any earlier callback rather than adding another, and the current code relies on that single-callback shape. Changing the commit strategy would also change which failures reach CrashReport. Keeping the semantics identical means this rename cannot move behaviour.

Several edge cases have to carry over unchanged. The null-context fallback in onCreateDialog must still call the superclass. The null check on the sheet container must still guard all the height and behaviour setup. The height assignment must stay posted, because rootView reads 0 before its first layout pass. The cast of the delegate result to FrameLayout and of getDialog() to BottomSheetDialog relies on onCreateDialog having produced that class. In the null-context fallback that cast probably still holds, since the superclass also builds a BottomSheetDialog, but that is worth confirming. The other files in this set need the same treatment, and they are being mapped the same way: BaseDialogFragment's identical guarded show moves onto RxDialogFragment, and CommentItem and ShareConfigFragment move onto real Glide, FlexibleAdapter, RxJava and Luban names. Any subclass of BaseBottomSheetDialog that overrides a or calls u() still needs a look.

A test should pin down the following:
- onCreateDialog returns a BottomSheetDialog when a context is present.
- After onStart, the behaviour is in STATE_EXPANDED and the sheet height matches rootView once layout has run.
- Driving the behaviour to STATE_HIDDEN removes the fragment and invokes onSheetHidden exactly once.
- Calling show after the manager's state is saved does not throw, and the exception is routed to CrashReport.